The lyric-id and song-id route extras should stop being named "lid" and "sid" and use an empty key name instead. Every sender and every receiving screen must use the same key, so FeedBackActivity, ClassicActivity, MusicKaraokeActivity and DeepMusicActivity still receive their ids.

Right now the FeedBackActivity injector reads lyricId with extras getString("lid", lyricId). When the extras bundle is null, or the key is missing, the field keeps its current value. The other injectors follow the same pattern. ClassicActivity and MusicKaraokeActivity read "lid", and DeepMusicActivity reads "sid". The ClassicActivity and MusicKaraokeActivity callers put the id in with withString("lid", lyricId). Sender and receiver only connect through that string. If I rename the key on one side only, the id silently falls back to whatever the field already held. The app would not crash, so a mismatch is easy to miss.

I am switching the key to "" in the injectors and in both withString calls in the same step. I am keeping the fallback-to-current-value form, so a missing extra still leaves the field untouched. lyricTitle keeps its own key. An empty string is still a valid Bundle key. Other senders to the FeedBackActivity, Classic and DeepMusic routes, especially whatever supplies "sid", still need a look. A test should launch each route with the new key and check that the id arrives. It should also check that an intent with no extras leaves the field as it was.